Cancelling a wall's pending A or B action returns the shared payment, but the action does not stop: its timer keeps running, so the player gets the money back and the cancelled action can still go ahead. A cancel should refund and stop that timer.

Right now `collectA` checks that `timerA` is above -1, then hands `pendingCost` back to the side through `GameWorld.addResource` and zeroes it. `collectB` does the same work, probably guarded by `timerB` in the same way. Neither touches its timer, so the countdown keeps going. Whatever fires when it runs out can still happen after the player has been paid back. I could zero the cost and leave the update loop to notice, but the update code would then have to read `pendingCost` as a hint. Setting `timerA` or `timerB` to -1 inside the guarded branch is simpler, and -1 is already the idle value the guard tests for. That also makes a second call a no-op, not another pass through the branch. I'll update the doc comment on `collectA` to say that cancelling also stops the timer.

A test should start the A timer with a known cost and call `collectA`. It should then check three things: the resource rises by exactly that cost, `timerA` is -1, and later updates never complete the action. A repeated call should change nothing. The same test then needs mirroring for B. I'll also check that cancelling one timer leaves the other timer's value untouched.